The agent app stops compiling against the updated caldador core library. Several classes that app files import have moved out of the `view` subpackages, and the library's own JSON exception is gone. The app's imports need to point at the current locations so the build works again.

This activity imports `BaseListAdapter`, `StdModel` and `ReflectException` from `com.caldador.core.view.adapter`, `view.model` and `view.util`. It takes `JSONException` from `com.caldador.core.view.json`. The core library now probably keeps these under `com.caldador.core.adapter`, `core.model` and `core.utils`. It also seems to rely on the platform's `org.json.JSONException` rather than its own JSON classes, so the old imports no longer resolve. I only repoint the imports. Adding compatibility aliases in the library is not possible from the app side.

The other imports from `view`, namely `core.BaseActivity`, `safty.NetWorkException` and `thread.GetListThread`, stay as they are. The same relocation has to be applied across every other app file that uses these types, including `JSONObject` where it is imported. I still need to check that any `catch` or `throws` of `JSONException` matches what the library methods now declare. The check is a clean compile of the whole module.